The helper functions that open the dialogs and sheets on the order detail bottom actions have numeric names like openDialog74 or openDialog68, and their parameters are named the same way (showDialog74 and so on). Nobody reading the callback wiring in OrderDetailBottomActions can tell which helper opens the ship, receipt, refund, return, close-trade or "more" UI without jumping to each definition. Please give these helpers and their parameters names that say what they open, so the wiring reads plainly. Behaviour must not change: each helper still only sets its flag to true.

In OrderDetailBottomActions, the action buttons take lambdas. Several of them only need to flip a MutableState<Boolean> that shows a dialog or sheet, and they do it through tiny private helpers: openDialog74, openDialog77, openDialog80, openDialog86, openDialog83, openDialog71 and openDialog68. Each one takes a parameter named after the same number and sets .value = true. The comment above them says each helper only sets its flag to true and nothing there sets it back to false. What each number stands for is unclear. The states passed in already have good names, though: showShipDialog, showReceiptDialog, showAgreeRefundDialog, showCancelRefundDialog, showConfirmReturnDialog, showCloseTradeDialog and showMoreSheet.

The problem is only readability. At the call sites, "openDialog80(showAgreeRefundDialog)" forces the reader to trust that the pairing is right, and in the helper bodies the link is lost completely. I will name each helper after the state it receives: openShipDialog, openReceiptDialog, openAgreeRefundDialog, openCancelRefundDialog, openConfirmReturnDialog and openCloseTradeDialog. The last one takes showMoreSheet, so it becomes openMoreSheet rather than a "Dialog" name. I will rename the parameters to match as well, so each body reads as showX.value = true.

There is another option the code suggests. All seven helpers have the same body, so I could fold them into one generic open(flag) helper, or inline `flag.value = true` into each lambda. I am not doing that here. The other helpers next to them, such as payOrder, openRefund, forwardOrder and openPayBill, follow the same one-small-named-function-per-action style. A pure rename keeps the structure, so a reviewer can check it line by line. Merging them would be a separate refactor.

The risk is getting a pairing wrong. I am naming each helper from the argument it already receives at the call site, not from a guess about what the number meant. So the mapping cannot change: positional arguments stay in the same slots, and the named arguments onConfirmReturn, onCloseTrade and onMore keep the same states. The comment about only setting to true still fits and stays.

All the helpers are private. A search of this file should show that the seven call sites in OrderDetailBottomActions are their only users. I will still search the file for any leftover openDialog reference before building, because a missed one would just fail to compile. Nothing outside the file can reference them.

No behaviour changes, so a test would only confirm that nothing moved. A UI test that taps each action (ship, receipt, agree refund, cancel refund, confirm return, close trade, more) and checks that the matching dialog or sheet appears would pin the pairing. Tapping the same button twice should still leave the dialog open, since the helpers never set the flag back to false.